Kotlin call sites still use Java-style accessor calls such as setInvisible(...), setDisableOpenThirdApp(...), setDisAppTouch(...), getList() and getName() on objects that expose these values as properties. The code is noisier than idiomatic Kotlin and inconsistent with nearby lines that already assign properties directly. Switch these call sites to property syntax across the codebase without changing behaviour.

In this dispatcher, the per-page settings handler mostly writes page.sql fields as properties, for example pcMode, noPic, disableAdblock and disableScriptExtend. Three branches still call setters instead: setInvisible, setDisableOpenThirdApp and setDisAppTouch. The bookmark menu handler reads the label through menuView.getList() and ListItem.getName(). I am changing these to invisible, disableOpenThirdApp, disAppTouch, list and name. The other files have the same kind of calls, such as getName() on ListItem and AdSql, setValue, setLevel and setType on list items, PAGE_* setters, classData and fans, so I am converting them in the same pass to keep the codebase consistent.

This is a rewrite of syntax only. Each property access should compile to the same getter or setter, as long as those accessors follow JavaBean naming. That holds for the Kotlin `is`-prefix edge case too, since none of these names start with "is". The safe-call `?.` stays in place, so a null sql still skips the write. The shared save after the `when` and the matching on localized labels also stay as they are. The things I still need to check are that each target really exposes a property with that name and a compatible type, and that no setter has side effects that depend on how it is called. No new test is needed beyond a clean compile and the existing toggles and menu actions still working.